The trial-offer slot screens now run on TrialOffersViewModel2, but the selection handler used by the day picker is still tied to the old TrialOffersViewModel and its onItemSelected. Picking a day in the new trial-offer slot list needs to update the new view model's selected day, so that the list shows that day's offers.

Today WelvaNorSelectionHandler is a Function1 that holds a TrialOffersViewModel and a variant int. Both the variant 0 branch and the default branch cast the incoming value to an Integer and call onItemSelected on that view model. The nav graphs now build a TrialOffersViewModel2 through TrialOffersViewModelFactory2 and pass it to the new trial-offer slot list. So the handler cannot be built from the view model the screen actually holds.

I'll switch the field and constructor parameter to TrialOffersViewModel2 and have both branches call selectDay. I'll keep the variant switch so existing call sites that pass a variant still compile. I'll also note in the class doc that the forwarded index is a day id, since that is what selectDay takes. I probably shouldn't drop the handler and use lambdas at the call sites, because the slot tab content still imports WelvaNorSelectionHandler. Any remaining place that builds the handler with the old view model needs a look. A test should check that invoking the handler with an Integer reaches selectDay with that same value for variant 0 and for any other variant.